When a view model launches a call with its error handler and the server refuses it, the flow throws instead of delivering the failure. Collectors that handle results never see the refusal. They should receive it, and the handler should still show the message for screens that read only successes.

Right now, ErrorMapper checks first for a CodedException with a CoroutineExceptionHandler in the current coroutine context, and it rethrows. The `when` never runs, so no Outcome is emitted. The flow fails, and the refusal reaches ErrorExceptionHandler only as an uncaught exception. That serves screens that read only a success. Any collector that inspects the Outcome, for example through handleResult, gets nothing for a refusal.

I'll let the `when` emit as it does for every other error. After that, for a CodedException only, I'll look up the handler in currentCoroutineContext() and call handleException on it directly instead of throwing. That way the collector gets its Outcome and the flow isn't aborted. Screens that read only a success still get serverErrorMessage or errorMessage through the handler. With no handler present, the method simply emits.

One thing needs a look: handleResult probably posts the same message, so showMessage may show it twice. I should check whether that is deduplicated.

A test should cover three points. With a handler in context, a CodedException emits one Outcome and invokes the handler once, without throwing. Without a handler, it only emits. Other exceptions never reach the handler.